The response wrappers in the model package still rely on the generic bean page and message value classes in model.bean. Those value types now live in feature packages, with paging under the message package. ActiveMessageResult should reference these so the active-message list keeps compiling and parsing as before.

Today ActiveMessageResult extends BaseResult of a PageVo holding a List of ActiveMessageVo. Both types are imported from com.selnerel.xystore.model.bean. The value classes are being split out by feature. ActiveMessageVo belongs under the order vo package, and paging becomes MessagePageVo under the message vo package. So the class has to point at those types or it will stop resolving. AlbumManageListResult gets the same treatment, with AlbumListVo moving to the album vo package and also wrapping MessagePageVo.

I am keeping the class a thin @Data wrapper and only swapping the generic argument. I am not adding a local page type, because AlbumManageListResult also uses MessagePageVo. OrderManageActivity imports ActiveMessageResult, so I need to check that its use of the page type still compiles. It may call PageVo-specific getters. A test should parse a sample active-message response and confirm the list and paging fields still come through.